DelegateHolder acts as a model-loader factory through the opaque K1 types: interface v_2, method y(A_2), return type u_2, plus K1.b_2 and K1.F_2.b for the resource case. Readers can't tell it is meant to be a Glide ModelLoaderFactory, and it should plug into Glide's registry directly. It should satisfy Glide's factory contract, including teardown, and keep its current behaviour for each kind.

Today DelegateHolder implements v_2 and overrides y(A_2), switching on kind. For kind 10 it casts delegate to Resources and returns a K1.b_2 built from those resources and K1.F_2.b. Every other kind returns a K1.H_2 wrapping the holder. The shape matches Glide's ModelLoaderFactory: build from a MultiModelLoaderFactory, return a ModelLoader. So I'm switching the interface to ModelLoaderFactory and renaming the method to build(MultiModelLoaderFactory). Kind 10 will build a ResourceLoader with UnitModelLoader.getInstance() as the inner loader. That mapping is my reading of b_2 and F_2.b, and it needs checking. The default branch still returns K1.H_2(this), so K1.H_2 has to be a ModelLoader for it to type-check.

Glide's factory interface also requires teardown(). The current code has nothing to release, so an empty body is right. The other interfaces (G_2, l_2 and the rest) stay as they are. Anything that called y(...) on this holder, or held it as a v_2, probably needs updating in other files, and any remaining v_2 implementers need the same treatment. A test should pin down that a kind-10 holder builds a ResourceLoader over its Resources, and that another kind yields the wrapping K1.H_2. It should also check that a holder of the wrong kind still throws ClassCastException, as the class comment warns.